The cart manager's public API is hard to use. Its method names are awkward: `iterateProductToCart` and `deteriorateProductFromCart` for adding and removing, plus generic getters for the count and price. Callers also have no clean way to read the total item count or to subscribe to count changes. Please give the API clear add/remove/count/price names and expose the total count, both as a current value and as an observable stream.

Right now `CartManager` exposes `getCount(productId)`, `getPrice()`, `iterateProductToCart` and `deteriorateProductFromCart`. The last two names don't say what they do. The total quantity lives in `cartItemCount`, and it is pushed through `countSubject`, a `PublishSubject`, after every add, change or removal. Neither of those is offered as a clear read-only view. I'll rename the four methods to `countOf`, `cartPrice`, `addToCart` and `removeFromCart`, keeping their bodies and parameters exactly as they are. I'll also add `itemCount()` returning `cartItemCount`, and a `cartObservable` property typed as `Observable<Int>` and backed by `countSubject`. That needs the `io.reactivex.Observable` import.

Typing the property as `Observable` rather than handing out the subject keeps outside code from calling `onNext` on it. Because it is a `PublishSubject`, a new subscriber gets nothing until the next change, so a caller that needs the current value should read `itemCount()` first. The log message in `countOf` still says "getCount"; that is harmless, but I'll note it. Every call site that uses the old names probably breaks and needs updating, so I have to search the project for them. A test should check that adding and removing update `itemCount()`, that `cartObservable` emits the new total after each operation, and that `countOf`/`cartPrice` return the same values as before.